The auth session status call sends its request straight through the shared auth OkHttpClient and parses the reply with the shared ApiClient.json instance. Like the subscription and update-check calls, it should go through the app's common HTTP layer and use its own JSON parser built from the shared settings.

Right now AuthSessionRequest builds a request with the x-session-id header and calls newCall(request).execute() on the OkHttpClient from ApiClient.authClient. It then reads response.U and decodes it into AuthStatus using ApiClient.json directly. SubscriptionRequest and UpdateCheckCoroutine follow the same pattern, so I am moving all of them together. SubscriptionRequest and the auth call wrap the lazily obtained OkHttpClient in the new shared client type instead of using it bare, and UpdateCheckCoroutine and the auth call each build a fresh A6.c_2 from ApiClient.json rather than sharing that one instance. Going through the wrapper lets common request behaviour live in one place instead of being copied into every caller.

The wrapper must keep the newCall/execute contract so the rest of the flow is untouched. That covers the catch that sends errors to the failure branch, the null-body fallback to an empty string, and reading the authenticated flag. A test should pin down that a valid body still yields the authenticated value and that a thrown request error still ends in the failure path.